In the platform list, swapping two platforms that are not next to each other leaves the rows on screen out of step with the saved order. Scrolling can also flip another platform's switch, changing its stored value. The list should always match the data, and only deliberate toggles should change values.

The reorder method swaps two entries by removing and re-inserting them at `min` and `max`, then reports a single `notifyItemMoved(oldPos, newPos)`. For adjacent positions a swap is one move, so that works. For a wider gap it is really two moves, and RecyclerView shifts every row in between, so the display drifts from `items`. I'll send `notifyItemMoved(min, max)`. The other swapped item then sits at `max - 1`, so when `max - min > 1` I'll also send `notifyItemMoved(max - 1, min)`. That keeps the animation instead of falling back to a broad change notification. The move listener is still notified afterwards with the updated list.

The switch problem comes from recycling. A reused holder still has the previous row's checked-change listener when `isChecked` is set, so binding fires it and writes to the wrong item. I'll clear the listener with null before setting the state. Tests should swap non-adjacent positions and check the rendered order, and check that scrolling through bound rows changes no values.